On the wheel screen, if the network drops while the user is holding the Go button, letting go does not end the charge. The counter keeps climbing and the button never returns to its normal Go image, leaving the wheel stuck mid-charge. Releasing should always stop the charge and reset the button.

Holding Go increments `wheel.count`, and letting go should freeze that value and put `powerButton` back to `ic_go_button`. The release path probably checks connectivity first and bails out when there is no active network. If so, when the connection disappears between ACTION_DOWN and ACTION_UP, the timer driving `count` is never cancelled and the button image is never restored. I still need to confirm that in the wheel activity's touch handling. The fix I want is for the release path to stop the charge and reset the drawable no matter what the network state is. Whether an offline spin should then go ahead, or show the usual no-connection feedback, is a separate question.

The test lives in WheelJobsTest. It dismisses CheckDayDialog via `no_thanks` and presses down. It then clears the active network through the shadow ConnectivityManager and releases. Finally it reads `count`, sleeps 100 ms, and asserts that `count` has not moved and the drawable comes from `ic_go_button`. That pins down both symptoms: a charge that keeps running and a button left in its charging state.